The company screen's area and welfare picker dialogs only accept mutable lists of dictionary entries. Dictionary data across the app is moving to read-only lists. The pickers should take any list of entries so read-only data can be passed without copying or converting it first.

In CompanyFragment, initAreaDialog and initWelfareDialog both take a MutableList<Dict>. Each builds an RvSelectorDialog and passes the list to setData without changing it. Other parts of the app are moving dictionary LiveData and helpers to List<Dict>. Examples are the resume view model's salary and job-type LiveData, and JobFormHomeFragment's selector helpers, which already take List<Dict>. Read-only lists from those sources would no longer fit these two signatures, so the callers would need casts or toMutableList() copies.

Widening both parameters to List<Dict> is the smallest fix, and it costs nothing because neither method mutates the list. I am not changing the callers to produce mutable lists, because that would push mutability back into the data layer. I still need to check that RvSelectorDialog.Builder's setData accepts a List, that the company view model's area and welfare LiveData types match, and that the call sites still compile. Behaviour should not change, so the real test is that both dialogs compile and show their entries as before.